The push notification tests share a single WorkManager across the whole test class. Robolectric hands each test a fresh Application but keeps static state between tests, so after the first test WorkManager stays tied to an earlier app and its state. Work scheduled by one test can then leak into another, or run against the wrong context, which makes the results depend on test order. Each test should start with a WorkManager bound to its own application and nothing left over from earlier tests.

Right now setUp in PushTest calls WorkManager.initialize only once, guarded by a static workManagerStarted flag, because initializing twice throws. That suits a device, where the start-up provider runs once per app start. Under Robolectric, though, every test gets a new Application while WorkManagerImpl's static singleton survives. Every test after the first therefore talks to a WorkManager built on an old app and holding its old queue. Assertions about queued or finished work can then pick up leftovers from earlier tests.

I want a fresh initialize per test. WorkManager offers no public reset, and initialize refuses when an instance already exists. So I use reflection to null both sDefaultInstance and sDelegatedInstance on WorkManagerImpl and then initialize against the current app. I clear the delegated instance too, because getInstance probably prefers it when it is set. Switching to an in-memory test helper might also work, but I want to keep the same Configuration path the app uses. Probably the fields could be renamed in a future WorkManager version. If that happens, getDeclaredField throws, so setUp now declares throws Exception and fails loudly rather than silently. The static flag goes away. The tests should check that work from one test is not visible in the next, whatever the run order.